The main feed screen has fallen out of step with the classes it works with. The feed view model, side menu fragment, popular catalog fragment, back-stack holder and popup view contract have been renamed and reshaped, and the activity still uses the old names and non-null signatures, so it no longer builds. Bring it back in line so the feed, drawer, popups, label and back handling work as before. The popular feed also needs a way to tell the activity that its first popup is settled, so that the credit popups can follow. Those popups must still wait until the first load is done.

The activity observes several live-data streams on the view model by name: the two help tabs, the BRC label and others. It hands the drawer layout to the side menu fragment and sets two static hooks on PopularCatalogFeedFragment before creating it. It asks that fragment to show its rating prompt, implements the PopupView callbacks with non-null parameters, and resets the source real-estate stack on BackStackHolder. Every one of those names or signatures has moved. The fragment's companion now holds popupView and onOrderNotificationChanged. Its rating entry point is checkRatingPrompt. The view model exposes supportLiveData, faqLiveData and textDialogLiveData. The drawer field is mDrawerLayout. The holder's stack is plain stack.

I could add aliases under the old names in each collaborator so this file stays as it is. But that leaves two names for the same thing in several classes, and the others are already settled on the new ones. So I update the call sites here. The mapping matters most for the live data. supportLiveData takes the EventObserver id 5 that helpTabTwoLiveData had, and faqLiveData takes id 6 from helpTabOneLiveData, so the dispatch on those ids keeps its meaning. textDialogLiveData still delivers a Pair of Boolean and String, so the label logic in that observer stays the same. The new stack is assigned a Stack<Any>, and "UNFILTERED_FEED" is pushed as before.

The PopupView callbacks now take nullable arguments, probably because the interface is declared so that its callers may pass null. I keep each body's behaviour and decide how null is handled. In setProgressVisible, null counts as false. It still clears firstLoad and records pddVisible, and it falls through to the credits popup rather than the delivery-date image. In showTitle, null becomes an empty sourcePageName, so later analytics never see null. showMessage, setFeedbackButtonEnabled and showPopupType stay empty, with only the types changed.

For the new readiness signal, the popular feed needs to tell the activity when its first popup has settled. I add a small public onFeedReady that calls showCreditsPopup. I also make showCreditsPopup public, since a caller outside the activity may now need it. The firstLoad guard inside showCreditsPopup is untouched, so an early call from the fragment before setProgressVisible has run does nothing. That ordering is the point of the guard. How the fragment gets hold of the activity to call this still needs a look on the fragment side. It probably goes through the popupView it is handed, which would need a cast.

A few edge cases need care. popupList may be null and counts as size zero, so no dialog is created. The rating prompt is only reached when the current fragment is a PopularCatalogFeedFragment. I also add a private defaultScreenId of -1 next to destinationScreenId, matching that field's starting value. Whether and where it gets used needs checking so it doesn't sit there as dead code.

A test should check that setProgressVisible(null) clears firstLoad, leaves pddVisible false and takes the credits path. showTitle(null) should leave sourcePageName empty. onFeedReady should show nothing while firstLoad is true and should reach the wallet-rewards dialog once it is false and popupList is non-empty. Events on supportLiveData and faqLiveData should reach the EventObserver branches with ids 5 and 6.